In the daily business report, tapping a figure in the breakdown list, such as the total clock count, should switch the trend chart to show that figure over the recent days, with a matching title. Today the chart may always show turnover, so managers cannot see how other figures move day to day. A test should cover this.

The daily report test already checks that the screen sums payments, clocks and card money, and that the chart under analyse_detail_chart starts on turnover, with the tips reading "近7日 营业额（元）" and three entries. What it does not pin down is that the rows in analyse_detail_type_info_rv are interactive. Tapping a row's title should retitle the chart and reload its data for that figure. Related screen tests are gaining similar interaction coverage at the same time: post filtering in the attendance summary, and payment-method filtering in the card bills. So this probably belongs to a broader push to exercise filters and taps, not just rendered totals.

I extend the existing test instead of adding a new one, because the screen and the fixture data are already set up there. After the turnover assertions, I find the "总钟数" row with the existing row helper and click its analyse_detail_type_info_title view. Then I assert that the tips read "近7日 总钟数（个）", so the unit changes along with the label, and that the chart's yMax is 10. That value has to match the clock figures in the fixture, which still needs a check. I keep the click before switching to analyse_detail_type_2 so the later assertions on that tab still run afterwards.